IMedia.chooseImage is not answered today. From an H5 page it should open the app's album picker and answer with the picture the rider picks, so H5 pages can get photos from the album. The album flow needs a test that sends the request first and waits for its answer afterwards.

In CsiBasicServicesTest, the static call helper sends a CsiRequest with an Answer callback. It then loops up to 200 times: it idles the main looper and waits 10 ms on the Answer's done latch. Finally it asserts that the latch reached zero, using the name in the failure message. This only works when the answer comes back by itself after the request. For chooseImage, the new test has to send the request, check the started album intent, and deliver the picked result through receiveResult. Only then can it wait for the answer.

I am moving the wait loop onto Answer as an await(name) method that returns this, and call now delegates to it. That way the chooseImage test, which uses CsiBasicServicesTest.Answer, can wait in the same way without copying the loop. The existing tests keep their behaviour because call still sends, waits, and asserts in the same order. The new test should pin down that the album opens with MaxPicsNum set to 1, and that the picked file's path comes back as localId.